The contact query classes use misleading names. The constructor value called a group name actually holds a comma-separated list of selected group IDs. The abstract methods queryItemsByKey and queryItemsByFlag say nothing about what they do: search contacts and list groups. Rename these so the code reads correctly.

In LegacyContactsQuery the constructor argument is passed to the base class as groupName. In queryItemsByFlag the result of getGroupName() is split on commas and each piece is parsed as a group ID to build the selected set. So the value is a list of IDs, not a name. The two abstract hooks are also vague. queryItemsByKey runs a keyword search over contacts. queryItemsByFlag returns the group list, with isShowAll as the flag. ContactsSource already exposes these as searchItems and loadGroups. I'll name the hooks searchItems and queryGroups, and the field and getter groupIds and getGroupIds.

This is a pure rename, so behavior must stay the same. BaseContactSource, ModernContactsQuery and the ContactsSource delegate calls all have to change together, or the @Override annotations won't compile. Other callers of getGroupName probably exist and still need a check. A test only needs to confirm that search results and group selection are unchanged, especially that comma-separated ID parsing still marks the selected groups.